The spin intro screen relies on a local rounded image widget, and the activity reaches into that widget's internal background-mutation state to force a border redraw. Switch the screen to the standard RoundedImageView library widget so the activity goes through the widget's public API and shows the same rounded, bordered, tiled image.

Right now SpinIntroActivity imports widget.RoundedImageView. After setting the corner radius, border width and border color, it checks the public backgroundMutated field. If that field is false, the activity sets it, calls refreshBackground(true) and invalidates the view by hand. That is the widget's own job, and the activity only does it because the local class exposes those internals. The com.makeramen.roundedimageview library has a single call, mutateBackground(true), that applies the border styling to the background and redraws. I am using that call in place of copying the guard logic against a class we would otherwise have to keep up ourselves.

The other calls (setOval, setTileModeX, setTileModeY) should match the library's signatures, but I still need to confirm that. The library also has to be added as a build dependency. Any other users of widget.RoundedImageView probably need to be moved over as well, and after that the local class can probably be deleted. A check should confirm that the intro image still renders as an oval with the gray border and repeated tiling.